Two update-check code paths each carry their own private version comparison, and they disagree. One parses segments as int and can throw on a very long numeric part; the other parses as long and falls back on overflow. Both update checks should use one consistent, non-crashing comparison.

Right now the update check in this class compares the installed version name against `publishVersion` with a private `compareVersion`. It splits both strings on dots, keeps each segment's leading digits, and treats missing segments as 0. `parseVersionPart` feeds those digits to `Integer.parseInt`, so a segment too long for an int throws `NumberFormatException` inside the network callback. The other `AppUpdater` has its own `compareVersionNames`. It has the same dot-by-dot semantics but reads into a long and returns `Long.MAX_VALUE` when parsing fails. Two copies of the same rule have already drifted apart, so I want a single implementation in `AppVersionUtils` that both callers use. Editing only the int copy would just keep the duplication.

Each call site keeps its own condition. Here, an empty local version name or a comparison result of 0 or more means no update, and the other path mirrors that with its `< 0` check. I delete both sets of private helpers. A test of the shared method should cover "1.9.0" before "1.10.0", "1.2" equal to "1.2.0", suffixes like "1.0-beta" reading as 1.0, and an oversized numeric segment that must not throw.